The model entity still finds its tile through the global World table and reads its world position from the transform's old translation field. Both have moved: tile data now lives on tileData, and the position is under a different transform field. It must build and still lift models onto whatever stands on their tile.

In two places, a draw-style path and a second path near line 249, the entity does the same thing. It multiplies in its matrix, then looks up a MenuAction in World.tiles[this.layer] at transform.translation.x >> 9 and transform.translation.z >> 9. If the tile's status is set, it casts that status to lift the model. The problem is that the code still points at the old names. I will switch both lookups to tileData.tiles and read x and z from transform.rotation, matching what the other entity classes now do. I will leave the >> 9 tile math, the null checks and the cast as they are.

The field name rotation is unclear for something that holds a position. Before relying on it, I need to confirm it really carries world coordinates, because otherwise every tile index silently goes wrong. A test should check that x = 1300 resolves to tile 2 and lifts the model. It should also cover a null tile and a tile with no status.